Pull-to-refresh and load-more lists in the app, such as the user rank list, show no refresh header or load-more footer. SmartRefreshLayout 2.x ships no default indicators, so users get no visual feedback while a page reloads or the next page loads. Every list should get a standard header and footer.

Right now QiYouApp keeps a static instance and tracks the current activity. It never tells SmartRefreshLayout what header or footer to use. In 2.x the layout has no built-in defaults, so any screen using a refresh_layout without its own header and footer has nothing to draw when refreshing or loading more. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that repeats the same setup on every screen, and any new screen that forgets it breaks again. Registering default creators once fixes every layout.

I'll put setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in a static initializer rather than in onCreate. That way they run as soon as the class loads, before any layout is inflated. It probably also covers a test application that subclasses QiYouApp, though that still needs a check. A test should open the rank tab, call autoLoadMore on refresh_layout, and assert that the second page arrives, bringing the item count to 23.